Draft syncing can only be tested through its public entry points. Tests can't check what an update stores in the draft cache, for example the draft's own updatedAt rather than the sync time, or how the lock serializes work. Those internals should be reachable from code in the same module.

Today DraftsSyncDelegate keeps its repository (`account`), its `mutex`, its `draftCache` and the `updateDraft` path private. Only `createDraft` and the SyncTaskHandler surface are callable. To check that `updateDraft` sends `draft.toSyncRequest()` and records the draft's own updatedAt, a test has to go through the whole sync flow. That makes the cache state and the locking hard to observe. I'm widening these four members to `internal` rather than `public`. That keeps them out of the module's public API while letting same-module tests or collaborators inspect the cache, hold the mutex, and call the update directly. Reflection or a separate test-only hook would work too, but both add more machinery than the visibility change. `log2` and `requestFactory` stay private.

A test should pin down that after `updateDraft` the cache holds the draft's updatedAt, not the current time, and that a failed request returns false. Other classes in the module get explicit type arguments on their casts, presumably so the module builds cleanly alongside this.